The view-binding class for EstimateCourseFragment, like other binding classes in the project, is written against a finder type named b_2 from butterknife.a, with a single-letter lookup method b. What those names mean is unclear, and the class should instead use the ButterKnife helper API under its readable names. The same five views must still be bound from the same ids, and a missing view must still be reported with the existing field descriptions. This matters so the bindings are readable and consistent with the other binding classes.

Right now the EstimateCourseFragmentBinding constructor takes a b_2 finder. It fills five fields on the target by calling finder.b(source, id, description, class): estimate_lv from estimate_ptlv, estimate_myself, fragment_estimate_ll, fragment_eatimate_tv and record_user_review. The arguments already match a typed "required view" lookup. There is a source, an id, a "field '...'" description for the error text, and the expected view class. So b is probably the equivalent of Finder.findRequiredViewAsType. The trouble is only in the names. b_2 and b tell a reader nothing, and they tie this class to an import that the sibling binding classes are dropping in favour of butterknife.internal.Finder.

I plan to switch the import and the constructor parameter to Finder and replace each b call with findRequiredViewAsType. Ids, descriptions and classes stay exactly as they are. This class has no click listeners, so the findRequiredView/castView pair used in MainSelectCourseFragmentBinding is not needed here. Keeping the typed single call is the right fit. I am leaving the odd spots alone. estimate_lv is still bound from R.id.estimate_ptlv, and fragment_eatimate_tv keeps its spelling in both the id and the field, as the comments require. Renaming either here would break the link to the layout.

Whatever creates this binding has to pass a Finder now, not a b_2, and that call site still needs a look. The unbind method below is not part of this work. A test should bind the fragment's layout and check that all five fields are non-null and of the declared types. It should also check that removing one of the ids throws an error that names the field description.